Several UI test classes each carry their own private copy of the same helpers: one that gathers a view's visible texts, one that drags a list to refresh or load more, and one that calls the fake server directly. These copies have begun to drift. The helpers should live in one place that every test shares, so a fix to any of them reaches all tests.

In NewsLogTest, the private texts(View) walks a view tree. It skips anything not VISIBLE, returns the trimmed text of a TextView, and otherwise joins its children's non-empty texts with single spaces. ChartsTest has an identical copy. MainScreenTest keeps its own drag(ListView, boolean). The server call comes in two versions: ChartsTest's serverCall asserts that the reply contains "0000", while MainScreenTest's call only reads the bytes. I am moving texts, drag and a single serverCall into AppTestCase as protected static methods. Every test already extends that class, and it already holds SERVER.

The two server-call versions disagree, so the shared one returns the reply text decoded as UTF-8 and asserts nothing. ChartsTest then asserts on the "0000" code at its call site, and MainScreenTest ignores the result as before. In this file the job is only to delete the private texts copy and its ViewGroup and TextView imports. The assertions should not change, and the test behaviour should stay exactly as it is now.